Two tests in MessagesTest are fragile. The unread-message check asserts that the profile's menu badge reads exactly "1", so it breaks whenever another unread item is counted or the count is computed differently. The friend-picker test registers a LocalBroadcastManager receiver and never unregisters it, so the receiver can outlive the test and collect broadcasts from later tests in the same run. Both tests should check what they actually intend and leave no state behind.

The first test pushes "Are you there?" into the member's inbox, checks that it sits at row 0 of the feed, and then asserts the badge text equals "1". What the test really cares about is that an unread indicator shows up, not the exact count. Other unread items could also be counted toward that badge, so pinning it to "1" ties the test to details it isn't checking. I'll assert that the badge is shown and that its text parses to an integer greater than zero. Checking isShown also catches a badge that holds text but is hidden, which the old text-only check would miss. If the text isn't numeric, parseInt throws and the test fails, which is fine.

In the second test, the BroadcastReceiver for "friendsSelectedBroadcast" is an anonymous instance passed directly to registerReceiver. There is no reference left to unregister it with. LocalBroadcastManager probably keeps its instance per application context, and it's unclear whether the Robolectric application is recreated between tests. If it isn't, the receiver survives the test and keeps appending to a stale list whenever that broadcast fires again.

I'll hold the receiver in a local variable and unregister it right after AppRun.settle(), before the assertions. The broadcast from the picker's warp button has been delivered by then, and unregistering before the assertions means a failing assertion can't skip the cleanup. The assertions on picked and picker.isFinishing() stay as they are.